Two problems in the tag attribute fragment. First, the tag layout overflows: when the tag widths are summed into rows, the tag that pushes a row past the available width stays in that row, so rows spill past the edge and the row count comes out too low. Each row should hold only the tags that fit. A tag goes to the next row when it would overflow, unless it is alone in the row. Second, opening the fragment from one kind of checkpoint dialog after the other leaves the old activity reference in place. Because that older reference is checked first, callbacks go to the wrong dialog.

In the row-building loop in FragmentAtributo4, each tag's id goes into cadaLinha before anything is checked. Then its width from FragPageViewCheckpoint.tamanhoSubTag is added to tamanhoTagssomadas. Only after that does the code test whether the sum exceeds largura. If it does, it resets the sum to zero, bumps linhasNecessarias and starts a fresh cadaLinha. So the tag that caused the overflow is already in the old row, and the new row's sum starts at zero, without that tag's width. The existing comment works an example: five 100 px tags with largura 250 give rows of three and two. A row holding 300 px in 250 px of space is the visible bug, and linhasNecessarias undercounts the rows needed.

I'll turn the check into a lookahead. I compute the tag's width once into a local. If the current sum plus that width would exceed largura, I open a new row first. Then I add the id to whichever row is current and add the width to both tamanhoTagssomadas and totalWidth. The sum stays zero right after the reset, so the new row's sum ends up as exactly that tag's width. The same example then gives rows of two, two and one, and linhasNecessarias reaches 3. Computing the width once also removes the second tamanhoSubTag call, which fed totalWidth.

One edge case needs a guard. A single tag wider than largura would otherwise open an empty row and still overflow in the next one. Requiring !cadaLinha.isEmpty() before breaking means a lone oversized tag sits in its own row instead of producing empty rows. I keep the strict greater-than comparison, so a tag that lands exactly on largura still fits. The comment above the loop has to be rewritten to describe the new rule and the corrected example.

The second problem is in newInstance. Every argument is stored in a static field. Only the field matching the activity type is assigned, and the other keeps whatever an earlier call stored. The rest of the class checks ACTIVITY first. So once ActivityDialogCheckPoint has been used, a later call with ActivityDialogCheckPointMovel still routes through the stale ACTIVITY. Moving the fields off statics would be the cleaner fix, but it touches every reader in the class. Clearing the other field in each branch fixes the precedence problem with the smallest change. I'll update the doc comment to match. Whether anything relies on both fields being set at once still needs a look. The duplicate ATRIBUTO_ID assignment is harmless and I'll leave it.

A test should pin down the five-by-100 px case at largura 250: three rows, and which tag ids land in each. It should also cover a tag exactly as wide as largura, a tag wider than largura alone and after other tags, with no empty rows, and an empty TAGS list. For newInstance, call it with one activity type and then the other, and assert that only the latest reference is non-null.